Boards only have a test that looks at them from one side, so nothing confirms that a board facing north, south, east or west shows its map tiles in the right order. On a wrongly built board the picture can come out mirrored or with the tiles swapped, and the board's name may not sit at the viewer's top left. I want every facing to read correctly from the front. Separately, a scene that contains an object of an unknown type should still show the rest of its objects, not fail as a whole.

Every board test so far sits on the z = 9 wall, with corners given as "0 64 9 SOUTH" and tiles read by keys like "1_65_9". That never checks how tile order runs on the other three facings, and that is where a flipped x or z step would show up. I'll build four three-by-two boards named north, south, west and east, each on its own wall, and let them load for 10 ticks. Then I'll fetch each one by the tile the viewer should see at the top left: NORTH_2_65_9, SOUTH_0_65_11, WEST_19_65_0 and EAST_21_65_2. The direction given at each corner is probably the way the player looks, so the board faces the other way. The wall helper probably has to accept a facing prefix on these keys, and I still need to check that.

For each board I want a width of 384, three tiles across. I also want pixels drawn in the top-left 64 by 32 area, where the board's name should appear, and none in the 84 by 32 strip from x = 300. For that I reuse the static drawn helper in BoardObjectTest. A mirrored or reordered board would put the name on the wrong side, so this catches both mistakes. I pass the key as the assertion message so a failure names the facing.

In the button test I'll add an object "unknown" of type "nothing" to the hall scene. The red stripe and the button click that sends "Hey" have to keep working, so one unknown object must not break the whole scene. How the scene loader skips or reports such an object still needs a look.